HttpHelper cannot be loaded under Robolectric. It builds its Apache httpclient client when the singleton is created, and that TLS set-up fails there because android-all carries older copies of httpclient's classes. So any Robolectric test that touches HttpHelper, even one that never sends a request, breaks. HttpHelper should load cleanly in those tests and keep working normally in the app.

Right now `httpClient` is a final field set from `HttpClients.custom().setDefaultCookieStore(cookieStore).build()`. That runs as soon as the static `INSTANCE` is made, so the first reference to `HttpHelper.getInstance()` sets up httpclient's TLS. Under Robolectric that set-up fails because of the clashing older classes in android-all. A test that only clears cookies, or reaches the helper in passing through a receiver, fails on that alone. I'll make the field non-final and build the client on first use, in a synchronized `client()` accessor. `sendRestRequest` then calls `client().execute(get)`. The cookie store stays an eagerly made final field, so `clearCookies` never needs the client. I'll add a comment on the field saying why it is lazy, so nobody moves it back to an initializer.

Synchronizing the accessor keeps concurrent first requests from building two clients. Any other place that uses `httpClient` directly needs a look and should go through `client()` too. Tests such as the new SamsungAccountReceiverTest, which drives sign-in against a stub portal, should pin down that the helper loads under Robolectric and still executes requests.